The MainActivityTest code that reaches the playback notification's first action is copied in several places. Both the icon check and the toggle test look up notification 1 through the NotificationManager shadow, then fire the action's intent and idle the main looper. The repetition makes the toggle test hard to read and easy to get out of sync. The test's behaviour and assertions should stay the same.

Right now actionIntent() — sorry, actionIcon() — fetches the NotificationManager shadow, gets notification 1, takes actions[0] and returns its icon resource id. notificationActionTogglesPlayback repeats that same lookup chain twice, each time followed by sending actionIntent and idling the main Looper. That makes three copies of the same path to the action. If the notification id or the action index ever changes, every copy has to be edited, and the test body is hard to scan. I want one private helper that returns the Notification.Action, which means importing android.app.Notification. actionIcon() then just reads the icon from it. A second helper sends the action's pending intent and idles the looper, because sending without idling leaves the service's work unprocessed. That helper throws Exception, since send() can throw, and the test method already declares throws Exception.

I could fold the idle into each call site, but send and idle always belong together here, so a single pressAction keeps the test from forgetting the idle step. The assertions stay exactly as they are. After the first press the player must be paused and the icon must be ic_play_arrow_black_24dp. After the second press playback must resume. So the refactor only has to keep that test passing.